In ResumeWrapper, the continuation frame for syncPendingChanges, the state field is named signState and the comment says it re-enters awaitCompletion. Both are misleading. The field should be named for what it is, the continuation's label, and the comment should name the function that is actually re-entered.

ResumeWrapper extends coroutines.ContinuationImpl and holds a result, a stateMachine and an int that stores the resume label. invokeSuspend saves the result, sets the top bit (0x80000000) of that int and calls ApiRequestHandler.syncPendingChanges(null, null, this). The name signState hides its role, because the top bit marks a frame being resumed and the rest is the state label. The comment also names awaitCompletion while the code calls syncPendingChanges. I'm renaming the field to label, the usual name for continuation state, and fixing the comment so both match the behaviour. The OR with 0x80000000 stays exactly as it is.

The field is public, and syncPendingChanges in ApiRequestHandler almost certainly reads it to check and clear the top bit and to dispatch on the label. So every reference to signState there, and probably in other files, has to be renamed too, or the code won't compile. A test should resume a suspended syncPendingChanges and check that execution continues from the saved label with the passed result.